The streaming event source for chat completions is hard to read because several local values have terse, meaningless names: the copied response handed to the listener on open, the salt read from the response headers, and the model built when the stream signals it is finished. Anyone tracing how a stream opens, how payloads are decoded, or how the end of a stream is reported has to stop and work out what each value is. Please give these locals descriptive names so the code explains itself. Behaviour, logging output and the listener and callback contracts must stay exactly as they are.

Right now, when the connection opens, the event source cancels the call timeout and builds a copy of the response whose body is a `StrippedResponseBody` that only carries the content type and length. That copy is held in a local called `re` and passed to `listener.onOpen`, so the live stream is read only by the parser. In the message handler, the `X-Salt` header goes into a local `s`. When it is non-empty, the Base64 payload is decoded and decrypted with a key from `ByteUtils.toKeyBytes(s)`. When the payload is the literal "done", a `PAIChatCompletionsModel` named `model1` is created with `hasMore` set to false. It is sent to the callback with the `X-Tt-Logid` request id and then logged as JSON.

Nothing here is broken. The names just hide intent, and `model1` suggests there is a second model when there isn't. I'll rename them to `strippedResponse`, `salt` and `doneModel`, and update every use of each in the same function: the `onOpen` argument, the null, empty and `TextUtils.isEmpty` checks plus the `toKeyBytes` argument, and the `hasMore` assignment, the `onEvent` argument and the `Gson().toJson` log call. I could reshape the nested salt checks while I'm here, but I'm keeping this strictly to renames. Folding logic changes into a readability pass would make the review harder and could change behaviour.

Since these are function-local names, nothing outside the file is affected. I'll still confirm nothing else shadows the new names in those scopes. Tests should show behaviour is unchanged. `onOpen` should still receive a response whose body reports the original content type and length. A "done" payload should still produce exactly one event with `hasMore` false and the `X-Tt-Logid` value as the request id. Payloads with and without the `X-Salt` header should decode the same as before.